The shared static counter in MediaUtils that limits how often the hand-up hint animates after a video ends is named maxThreads, which suggests a thread limit and misleads readers. Give it a name that says what it counts, without changing how the hint behaves.

Today MediaUtils.maxThreads starts at 3. In VideoDownloadFragment, when playbackState is 4 and the counter is not 0, it is decremented and handUpImage is shown and slid up. StatusImageFragment does the same with handUpIcon. Because the field is shared, the hint plays a limited number of times across both fragments. Nothing uses it as a thread count, so the name is simply wrong. A comment already has to explain that it "acts as a remaining count for the hint". I would rather rename the field than add more comments. Renaming it to handHintsLeft makes the comments accurate and means readers no longer need them explained.

This is a pure rename. The initial value 3, the != 0 guard and the decrement stay exactly as they are. Every reference has to move together: the declaration, both fragments, their comments, and the test setup in OnlineCatalogueTest that resets the field to 3. I should still search the project for any other use of maxThreads. A test should pin down that the counter drops by one per ended playback while it is above zero, and stays at zero afterwards.